In UpLoadPicSelectDialog and the other DialogFragments in the library, the inflated content view lives in a public field called mDialog. That name reads as if it were the fragment's Dialog, which invites confusion with getDialog(). The field should get a name that plainly says it is the inflated root view. The same name should be used in every dialog class.

Right now onCreateView in UpLoadPicSelectDialog inflates essc_dialog_uploadpic into container and stores the result in mDialog. It hands that to initView and returns it. The field is never a Dialog. It is the root of the content layout, while the real Dialog comes from getDialog(), which this method already uses to tune the window. MapSelectDialog, FaceExitDialog and TimeOutDialog follow the same pattern, so I'm renaming the field to rootView in all four, so the name matches the one comment FaceExitDialog already has ("Inflated root").

This is a pure rename. The inflate call, the window attribute setup and the return value are unchanged. The one risk is that the field is public, so code outside these classes may read mDialog. I still need to search the project for any such references and update them so nothing breaks the build. Nothing behavioral needs a test. A compile, plus a quick check that each dialog still shows its layout, is enough.